The shared compat utility has several near-duplicate helpers for tinting checkable widgets: separate radio-button and checkbox variants, plus a generic "tint view" one. They take their arguments in different orders. Some take the widget first and the checked color last; others take the checked color first and the widget last. Call sites across screens and adapters mix these freely, so swapping the checked and unchecked colors is easy to do and hard to spot in review. I want one tinting entry point for any compound button, with a single consistent argument order, used everywhere including this card-creation settings screen. Every widget should look exactly as it does today.

Right now this activity tints its radio buttons and checkboxes through three different CompatUtils helpers: setRadioButtonTint, tintRadioButton and setCheckBoxTint. In every call here the widget comes first, then mBorderColor (the unchecked color) or, for the checkboxes, the accent color again, then the accent color for the checked state. Other files call helpers with the same names but a color-first, widget-last order, for example the report-option adapter's setRadioButtonTint(organizationColor, mDisableColor, button). So either overloads exist or the names hide different signatures. Either way, a reader can't tell from a call which color ends up on which state.

The work is to move everyone onto a single CompatUtils.setButtonTint(checkedColor, uncheckedColor, button). Since CheckBox and RadioButton both extend CompoundButton, there is no reason for separate type-specific helpers. I'm choosing checked-first, widget-last because several of the Kotlin callers already use that order, so they only need a rename. The Java callers in this activity get their arguments reordered. The rule I apply is strict: the old middle argument becomes the unchecked color, and the old last argument becomes the checked color. For updateRegistrationType and updateRegistrationOptions that gives setButtonTint(accentColor, mBorderColor, radio). The card level and pricing groups follow the same pattern. The privacy radios keep mDefaultAccentColor rather than accentColor. That difference predates this work and I'm not touching it. The retake, mandatory, pathway-badge and all-quizzes checkboxes pass the same color twice, so their order is irrelevant, but I still write them in the new form for consistency.

The same consolidation covers the related helpers other screens use. The chip and state color-list builders (chipColorStateList, getStateColor) become createColorStateList. The button-styling helpers (styleButton, applyButtonColors) become setButtonColors. None of those appear in this activity, so here it is purely the tint calls. Other callers need the same treatment: the topic search adapter, the card-type filter adapters, program registration, the channel filter and create-channel screens, and assignment. The old helper definitions in CompatUtils should probably be deleted once nothing references them. That way the compiler catches any caller I miss instead of letting it keep the ambiguous form. I still need to look through CompatUtils to confirm none of the old names is doing something extra, such as a different set of states in its ColorStateList, before removing it.

A few edge cases. The card level block casts children 0 to 2 to AppCompatRadioButton under a getChildCount() > 2 guard. That is unchanged, and the new helper takes a compound button, so the casts still satisfy it. The pricing block guards with getChildCount() > 1 but touches children 2 and 3. That mismatch exists already and deserves its own look; I'm not changing behaviour around it here. Each tint call happens exactly where it did before. Where listeners are attached before state restore, that ordering is untouched.

I'm not choosing to keep the old names as thin deprecated wrappers. Leaving them around means people keep writing whichever order they remember, which is the problem itself. One name with one order removes that choice.

A test should pin down the color list that setButtonTint produces for both a CheckBox and a RadioButton. The checked state must resolve to the first color, and the default or unchecked state must resolve to the second. Then I would spot-check this screen to confirm the accent appears only when an option is selected, including the registration and pricing radios.